The receiver component factory still relies on the in-house `inject` helpers (`BindingProvider`, `SingleInstance`, `FixedInstance`, `NullChecks`) and on `scheduling.WorkScheduler`. The rest of the project is moving to the Dagger runtime and to `androidx.work.WorkManager`. `AppComponent` now exposes its dependencies under new accessor names: `contentSource()`, `keyValueStore()`, `languageCodeProvider()` and `gson()`. As a result, this factory no longer compiles against its neighbours. It should build against the current `AppComponent` and hand the alarm receiver a `WorkManager`. Its behaviour must stay the same: the same bindings, scoping, argument checks and initialization order.

Today the factory's `create` checks both `appComponent` and `context` with `NullChecks.requireArgument` before any module is built. `initialize` wires roughly thirty `BindingProvider` fields in a fixed order. Some are wrapped in `SingleInstance.of`, and the context is wrapped in `FixedInstance.of`. Four nested classes (`ContentFactoryProvider`, `ClientProvider`, `ConfigProvider`, `GsonProvider`) defer to `appComponent` on every `get()` and pass the result through `NullChecks.requireFromComponent`. `syncScheduler()` returns a `WorkScheduler` obtained from `SchedulerModuleProvider.provideScheduler`.

The need is about types, not logic. `AppComponent` no longer offers `getContentFactory`, `getKeyValueStore`, `getLanguageCodeProvider` or `getGson`. The content binding now comes from `contentSource()`, typed as `repository.RemoteConfigRepository` rather than `ContentFactory`. The receiver injector now expects a `WorkManager`. The neighbouring worker component factory is being moved off the same `inject` helpers at the same time, so keeping them here would leave this file as the odd one out.

I map each helper onto its Dagger runtime counterpart, keeping semantics one-to-one:
- `BindingProvider` becomes `dagger.internal.Provider`.
- `SingleInstance.of` becomes `DoubleCheck.provider`, which still memoizes.
- `FixedInstance.of` becomes `InstanceFactory.create`.
- `requireArgument` becomes `Preconditions.checkNotNull`.
- `requireFromComponent` becomes `Preconditions.checkNotNullFromComponent`.

I considered keeping the local interfaces and adapting them to the new accessors. That would preserve a parallel abstraction nobody else uses any more. The factory classes I pass these providers to (for example `RedpointDataRepositoryFactory.create` and `RemoteConfigDataRepositoryFactory.create`) probably accept Dagger providers already, but that needs a look. I write the names fully qualified instead of importing them, which keeps the import block small.

The content binding is the subtle part. The field keeps its name, `contentFactoryProvider`, but its type becomes `Provider<repository.RemoteConfigRepository>`. The file also imports a `RemoteConfigRepository` that types `provideRemoteConfigRepositoryProvider`. Whether the two are the same class is unclear, so I qualify the content one explicitly. `RemoteConfigDataRepositoryFactory.create` must accept that type as its second argument, which I still need to confirm.

The initialization order must not shift. The comments rely on it: `contextProvider` is assigned inside the firebase expression, the cache and box store providers come before the remote config repository, and the data repository is last. The interceptor provider deliberately stays unscoped. Its comment still says "SingleInstance", which now reads oddly; I may reword it. The appComponent-backed providers must stay unscoped and keep looking up their value on each `get()`. Module instances are still created fresh per `create` call.

Beyond this file, a few other places need work:
- `SchedulerModuleProvider.provideScheduler` has to return a `WorkManager`, so it needs checking.
- `SyncContentAlarmReceiverInjector.injectSyncer` already takes one.
- The worker component factory gets the same treatment.
- The new messaging and local-notification receiver injectors are independent of this wiring.

Tests should pin down the following:
- `create` throws a `NullPointerException` for a null `appComponent` or `context` before touching modules.
- Scoped bindings such as the base tracker, vault, box store and remote config data repository return the same instance on repeated `get()`.
- Each deferred provider fails when its `AppComponent` accessor returns null.
- Each deferred provider calls `contentSource()`, `keyValueStore()`, `languageCodeProvider()` or `gson()` again on every `get()`.
- The alarm receiver ends up with the `WorkManager` from `syncScheduler()`.